The config entries for despawn-blocking entity ids and persistence-enabling item ids pass their registries through a raw cast to the base registry type. That discards the generic type, so the compiler cannot check element types. The registries should be passed with their real types, and the now-unused import should go.

Right now both list entries call withRegistry with a raw (class_2378) cast around class_7923.field_41177 and class_7923.field_41178. A raw cast erases the registry's type parameter. The call compiles only with unchecked warnings, and if withRegistry is generic over the registry's element type, nothing is checked. The cast is probably left over from a time when the signature needed it. I expect withRegistry now takes the typed registry directly, since class_7923's fields are already typed registries. I'll drop the cast and pass the fields as they are. That leaves the class_2378 import unused, so I'll remove it too. Changing withRegistry to accept a raw type would only hide the problem.

I still need to check withRegistry's declared parameter type. If it doesn't accept these registries without a cast, the call won't compile and I'll have to widen the signature (for example, to a wildcard registry). Nothing should change at runtime. A test should confirm that both entries still validate ids against the entity and item registries: "corpse:corpse" should resolve against the entity registry, and the empty default for item ids should still be valid.